When the camera can't be opened or its preview fails to start, for example because another app holds it, the floating recorder window stays open but shows nothing. The user gets no explanation. The window should close and tell the user the camera couldn't be opened.

Today the camera setup in CameraRecoder calls mCameraManager.openDriver(surfaceHolder) and then startPreview() inside a try that only catches IOException. That exception gets printed and nothing else happens. Camera failures on Android often arrive as RuntimeException rather than IOException, for instance when the device is busy or the camera service refuses the connection. Those slip past the catch entirely. So the user ends up with either an empty window or an uncaught exception. I'll catch IOException | RuntimeException together, keep printStackTrace for diagnostics, close the window with close(StandOutWindow.DEFAULT_ID), and show a long Toast built from a new R.string.error_camera_open. That string resource needs adding.

BaseCameraRecoder's initCamera has the same try block, so it gets the same treatment. There I call close(0) and update its doc comment to match. Retrying isn't attractive here, because a busy camera usually stays busy. I should check that close() from inside surface setup doesn't re-enter initCamera. A test should make openDriver throw a RuntimeException and confirm that the window closes and the toast appears.